This bottom sheet no longer builds against the current shared code. It still refers to the old networking helper's callback and result types, and it still calls the dialog helper's old factory name. The reward-call count check, the reward-call log, follow and like all go through those types, and so do the notice and error dialogs. Please bring the fragment in line with the current API client and dialog helper. What users see must not change: the free-call count, the follow and like results, and every dialog text and button should behave exactly as they do today.

Every server call in this fragment passes an anonymous `Net.ResponseCallback`. The first thing in each `onSuccess(result: Net.ApiResult?)` is a cast of the result. `getRewardCallCount` (both overloads) and `setRewardCallLog` cast to `Net.GetRewardCallCount`. `setUserFollow` and `setUserLike` cast to `Net.VideoLogIndex`. Every dialog, meaning the reward notice, the follow and like confirmations and the error popups, comes from `DialogHelper.create(context, viewModel)`. The shared code has moved on. The request methods on `mApp.apiClient` now take the API client's own `ResponseCallback`, the result classes carry clearer names, and the dialog factory is called `createDialog`. The fragment still uses the old names, so it no longer compiles.

The fix is a rename throughout the fragment. I import `a8.ApiClient` in place of `com.daldefen.videochat.utils.Net`. Each callback becomes `object : ApiClient.ResponseCallback` with `onSuccess(result: ApiClient.ApiResult?)`, and the result stays nullable as it is now. The count results are cast to `ApiClient.CountStatusResult`, and the follow and like results to `ApiClient.CheckResult`. Every `DialogHelper.create` becomes `DialogHelper.createDialog` with the same context and view model arguments. That includes the one in the "no add" branch, which uses `requireContext()` and not `requireDialog().context`.

I also considered keeping the old names alive with a type alias for `Net` or a thin `create` wrapper in `DialogHelper`. An alias on the outer class would not rename the nested result classes, so I would need one alias per result type. Each shim would also leave two names for the same thing, and callers would keep drifting. The same migration is going through the other callers, including the comment fragment, the user list adapter and the Q&A fragment. Those also switch to `ApiClient`, `CheckResult` and `mApp.userInfo`. So the better course is to follow the new names directly here as well.

The behaviour inside the callbacks has to stay untouched. That covers the following:
- The free-call arithmetic, where a count of 0 gives 2, 1 gives 1, and 2 or more gives 0.
- The branch for non-VIP users with no `exist` flag who have used both calls.
- The rule that a check of 0 from follow means "now followed", with the matching updates to the friend table, the FCM topic and chatLevel.
- The like timestamp.
- The error path, which looks up a string resource by the error name.

The casts are still unchecked, so a mismatched result type would still throw a ClassCastException, just as it does today. In `setRewardCallLog` the cast only asserts the type. Its fields are not read and it goes straight to `MainActivity.callUser`, and it should stay that way. I need to confirm that the field names the fragment reads on the count and check results still exist under the same names on the renamed classes. If any were renamed, the cast compiles but the field access does not.

Beyond this file, the remaining callers of `Net` and `DialogHelper.create` across the project need the same treatment, or the build still fails elsewhere. I also want to look for leftover uses of `mApp.currentUser`, `mApp.user` and `mApp.localDb` near the code I touch, since the sibling files move to `mApp.userInfo` and `mApp.chatDatabase`. This fragment already reads `mApp.userInfo.userId`, so it probably needs no change there.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down the behaviour with fakes for the API client callbacks:
- Counts of 0, 1 and 2, with and without VIP or `exist`, should produce the same dialog text and button choices as before.
- A follow or like result with check 0 and one with a non-zero check should drive the same local-state updates and confirmation dialogs.
- A failure with a known error name should still show the error dialog, and its cancel button should dismiss it.